On the landlord home screen, the verification entry's caption does not behave like part of the entry. When the entry shows, its word should sit directly under the icon at the same width. When the entry is hidden because there is no verification address, the word should disappear too, not remain as a stray label.

`WorkbenchScreensTest` already checks that `land_goapprove` is visible when an address exists and that tapping it opens `BankHtmlActivity`. It also checks that the entry is GONE without one. It says nothing about the caption. The caption is probably the second child of the same parent as the icon. It seems to be laid out on its own, so its width does not follow the icon's, and when the code hides `land_goapprove` the word probably keeps its space. I want the word tied to the icon, not managed separately. One option is to toggle the caption's visibility in the activity wherever the icon is toggled, but that is a second switch that can drift out of step. I would rather fix it in the layout, so that the caption takes the icon's width and collapses with it.

The tests should pin down both states. In the visible case, the width of the parent's child at index 1 equals the icon's width. In the hidden case, that child's width is 0. That covers the word being hidden directly and its container collapsing.